In the platform-view channel handler, the "clear focus" and "set direction" paths each look up the target view in the controller's view registry twice: once to check it exists and again to act on it. This is repetitive and hard to read, and the check and the action can hit different lookups. Each handler should fetch the view once, then check and use that same object. Behaviour must not change otherwise.

Right now the clearFocus branch evaluates the long cast chain, PlatformViewsManager of the ViewChannelHandler's controller, and then views.get(focusViewId), once for the null check. It then evaluates the same chain again to call clearFocus(). The set-direction branch does the same with directionViewId and setLayoutDirection(direction). Besides the noise, the null test guards a different call result from the one that gets used. If the map ever changed between the two lookups, the second get could return null and throw inside the try, instead of taking the logged "unknown view" path. I will store the lookup result in a local View, focusView or directionView, and use that for both the check and the call. That needs an import of android.view.View. I am keeping the explicit casts rather than reworking holder.delegate's typing, so the change stays local.

Everything else should stay as it is: the success reply, the Log.e messages with the "PlatformViewsController2" tag, the surrounding try, and the ordering the comment describes, where the id and direction are cast before the lookup so a missing direction fails before any reply. A test should check that a known id produces the call and a success reply. It should also check that an unknown id produces the error log path with no exception, for both methods.